Click listeners such as PaymentOnlineClickListener extend an opaque ButterKnife base class, butterknife.a.b_2, and override a method named a. The names say nothing about what the class does. Point these listeners at ButterKnife's real debouncing click listener base and its click callback, so the code reads and builds cleanly.

Right now PaymentOnlineClickListener extends b_2 from butterknife.a and overrides a(View), which calls payment.pickOnlinePay() and ignores the view. From the name alone I can't tell that b_2 is a debouncing click listener or that a is the click callback. ButterKnife's public internal base is butterknife.internal.DebouncingOnClickListener, and its abstract hook is doClick(View). I'll switch the import, the superclass, and the override to those names. The body and the binding and payment fields stay as they are.

I could leave b_2 in place as an alias, but that keeps the opaque name and depends on it still resolving. Renaming the method alone wouldn't compile, because @Override needs the matching supertype method. Every listener that extends b_2 has to move at the same time, including the Wallet, SinglePage, AboutUs, SplashScreen, Favorite and Profile ones. I still need to check that no other references to butterknife.a remain. A test should confirm that a click on the online option calls pickOnlinePay once, and that a rapid second click is debounced.